The content provider still builds its store on the old generic database helper from the `database` package. That package is being replaced by a Wi-Fi storage helper elsewhere in the app. The provider should open the same Wi-Fi storage helper, so stored results come from one place and the project still builds.

Today WSTContentProvider imports database.DatabaseHelper, keeps it in its `database` field and creates it in onCreate with getContext(). The project is moving its helpers to new names. Other classes now call NetworkUtils.isWifiConnected and OutdoorDetector.startDetection and stopDetection. The Wi-Fi storage helper, wifi.storage.WifiDatabaseHelper, is now the home for the database. If the provider keeps the old import, it points at a class that is probably going away. It could also end up opening a different store from the rest of the app.

The smallest fix is to change the import, the field type and the constructor call. Each query, insert and update keeps using the same `database` field, so the URI matching, the " _id DESC" default sort and the return value of onCreate all stay as they are. I still need to check that WifiDatabaseHelper has the same constructor and the same readable and writable accessors that the provider relies on. I also need to check that its table and column names match the ones the provider uses. A test should open the provider, insert a row and query it back in _id DESC order.